The sign-up and log-in screens need several navigation and tracking steps from the sign-up flow's navigator that it cannot yet provide. Nothing opens the phone-number screen in sign-up mode or returns the user to the app's start. Nothing records a verified phone or a code request on either path. A linking step cannot pass its outcome back to the screen that opened it, and the flow cannot move on after the biometric question. Until the navigator covers these steps, the screens cannot lead the user through registration or log-in, and the flow goes untracked.

Today this `Navigator` object only has small helpers such as `onTermsAccepted`, which fetches the `AppNavigator` from `BigPayApp.component(activity)` and tracks a single event. The sign-up and log-in screens expect more entry points, and so does a helper extension (`Activity.showResult`) that forwards to `Navigator.notifyLinkResult(this, false, result)`. I want to add them in the same style: `@JvmStatic`, so the Java callers can use them, taking the `Activity`, and tracking through `AppNavigator.trackEvent`.

For opening screens I start the phone-number activity by class name, `com.telsalia.bigpay.ui.signup.phonenumber.PhoneNumberActivity`, with `PhoneNumberActivity.FLOW_MODE` set to 0. That screen belongs to the sign-up flow, and the name string avoids a direct dependency on it. I still need to check that 0 really is the sign-up mode there and that the name matches. For "main screen" I launch the package's launcher intent with NEW_TASK and CLEAR_TASK and then finish the activity, so the start screen decides where the account stands. The other navigator's `navigateBack` uses CLEAR_TOP and does not finish. I am deliberately clearing the task here, because after log-in the user should not be able to go back into the flow. The three "next" and "verified" helpers only track events: `phone_verified`, `login_phone_next` and `signup_phone_next`. `openVerifiedScreen` opens nothing despite its name, so callers must do their own navigation.

`notifyLinkResult` follows what `navigation.Navigator.finishWithResult` does: `link_result` set to the status name, `linked` set to the boolean, and RESULT_OK only for `LinkSuccessResult.SUCCESS`, otherwise RESULT_CANCELED. The difference is that it does not finish, because the calling screen closes itself, which matches `openLinkResult` in the other navigator. It also tracks `link_finished` with both values as strings.

After the biometric question I have two routes. On sign-up, `navigateAfterSetup` tracks `biometric_setup`, hands over to `io.RegistrationNavigator.continueRegistration` and finishes. On log-in, `navigateAfterLogin` tracks `biometric_login` and reuses `openMainScreen`. I need to confirm that `BiometricStatus` exposes `trackingName` and that `RegistrationNavigator` is bound in the component. Tests, probably Robolectric, should pin down several things. The sign-up intent should carry the right class name and FLOW_MODE 0. The launcher intent should have the right flags and package, and the activity should be finished. `notifyLinkResult` should give RESULT_OK only on SUCCESS, carry both extras, and leave the activity running. Each helper should track the event name and the parameters described above.